FileMapSource exposes the map file twice: once as `mapFile` and once as a `file` property documented as "Same as [mapFile]". The two names for one thing clutter the API and confuse readers. The redundant alias should go, leaving one name that every caller uses.

In RmapFile, a method opens `dataFile` as a RandomAccessFile on `file`, read-only. The offset checks compare `mapDataOffset` and `mapDataOffset + 8 + textLen` against `file.length()`. Here `file` is the inherited alias, which only forwards to `mapFile`. Once the alias is removed from FileMapSource, these references will not compile. I point them straight at `mapFile`. The checks stay as they are: `mapDataOffset <= 0`, a value past the length, an empty `zoomLevels2`, or a negative `textLen` still throw DatabaseCorruptException.

I could keep `file` as a deprecated forwarder, but it adds nothing, so removing it outright is cleaner. That also means fixing every other caller: ActionTask, MapInfoSection, MapHelper, MapRendererBase, MapContent, and probably more. I should still check that no subclass declares its own `file` that could be confused with the old alias. A test should show that an RMAP file with a valid or corrupt offset behaves as before, with lengths taken from `mapFile`.